Choosing an entry in the combo box should exchange the values of columns 9 and 19 in every table row. Today both columns end up holding column 9's old value. Rows with an empty cell can also stop the loop without any notice. The data should be exchanged correctly.

In actionPerformed, the loop over rows first writes column 9's value into column 19. It then reads column 19 back to write into column 9. By that point column 19 has already been overwritten, so the "swap" copies column 9 into both cells and column 19's original value is lost. There is a second problem: getValueAt can return null for an empty cell, and calling toString on it throws. The surrounding empty catch swallows that exception, so the loop silently stops at the first such row and the remaining rows are left untouched.

The fix is to keep column 19's value in a local before anything is written, then assign both cells from the saved values. I use Objects.toString with a null default, which keeps the string conversion the current code does but lets an empty cell stay empty instead of throwing. A null cell also does not become the text "null". A test should build a one-row, 20-column table and attach the listener to a combo box. Changing the selection fires the listener, and the test asserts that the two cells really traded values.